Race papers can be left midway and resumed, but no test checks where a resumed paper opens. A regression could send the user to the wrong question, and nothing would catch it. I want a test that pins down that resuming opens the question the user left at.

The existing race tests cover scoring and result submission, but not resuming. When a user answers question 2001, presses back and confirms the commit dialog, the activity saves a race continue state in ExerciseCache with a question position. On the next launch the activity should move the ViewPager to that question. The stored position and the pager index probably use different bases. After answering the first page I expect a stored position of 1 but a pager index of 0, so an off-by-one on either side would go unnoticed.

I'll add resumedPaperOpensTheQuestionItWasLeftAt in PaperRaceTest. It reuses the existing helpers: paper, launch, page, choose, positive, settle and close. The test asserts both ends. findRaceContinueState(202).getQuestionPosition() must be 1 after closing, and the relaunched activity's vp_exercise must report getCurrentItem() of 0. Checking both halves keeps the test from passing when the save and the restore drift in the same direction. Because only test code changes, the test records the current contract rather than altering it.